The operation-card badge manager and the code around it use placeholder local and parameter names such as card1, card2, temp, o and b. The names say nothing about what each value is. In buildTriggerJson and reportTrigger you cannot tell which card fills the trigger keys and which fills the target keys unless you read the JSON keys. I want these renamed to say what they hold, so the trigger/target reporting and the badge matching are easier to read and review. Behaviour, event payloads and public method signatures must stay exactly as they are.

The manager relies on a handful of vague names. buildTriggerJson takes card1 and card2. It writes trigger_fieldn and trigger_fieldc from the first card, and target_fieldn and target_fieldc from the second, and it skips whichever one is null. reportTrigger passes both cards through. reportDismiss passes only card1 with null in the second slot. The badge-sync loop puts AccountBadge entries into a map called temp, keyed by badge code. It then walks the adapter objects as o and checks each OperationCard.Card's badge_code against that map. onPositionRemoved stores the result of consumePosition in b, and it posts EventHomeLoadmore(3) only when b is true and cardsByPosition is empty.

None of this is broken. The cost is that the role of each value lives only in the JSON keys or in a comment. Renaming the buildTriggerJson parameters to triggerCard and targetCard puts that meaning into the signature, so a caller of reportTrigger can see the argument order. reportDismiss takes the same triggerCard name because it fills the trigger side only. In the "already seen" check, the value taken from cardsByField becomes stored. That separates it from the incoming card whose hasView flag is being set. The check stays getBadgeCTime() >= stamp together with isHasView(). temp becomes badgesByCode, o becomes item, and b becomes consumed.

I could also restructure things, for example by splitting buildTriggerJson into separate trigger and target builders, or by folding the containsKey-then-get pairs into one lookup. I am leaving both alone. This is a readability pass, and any change to control flow would need its own review. Renaming only means the generated JSON, the tracked events and the RxBus posts cannot change. Parameter names are not part of a Java method's signature, so callers of reportTrigger and reportDismiss keep compiling without edits.

The same naming style shows up in nearby classes, and I will clean those in the same pass for consistency. In HomeBossPresenter's refresh loop, o becomes item and the cast card temp becomes card. In BossViewModel, the group-member loops use card1 for members of a card group, which becomes member. The local cacheKey is renamed marqueeType, because it is the type string passed to MarqueeRequest. I should grep for other card1, card2 and temp usages in related code and decide on each one. I should also check that no name collides with an existing field or local in the same scope. For example, card is already declared inside the badge loop, and stored must not shadow anything.

The edge cases only need preserving. buildTriggerJson still adds keys only for non-null cards. A JSONException still leaves the object partly filled and prints the stack trace. Null AccountBadge entries and empty codes are still skipped. Cards with an empty badge_code are still skipped. cTime still defaults to -1 when the badge is null.

Behaviour is unchanged, so existing tests should pass as they are. If I add coverage, it should pin down that reportTrigger puts the first argument's field name and id under the trigger keys and the second's under the target keys. It should show that reportDismiss produces only trigger keys, and that a null card adds no keys. For the seen check, it should cover a stored stamp of 100 that was seen: a new stamp of 100 marks the card seen, and a new stamp of 120 keeps its own flag. It should also show that event 3 fires only when the removal consumed the last pending position.